During registration, if the store is unreachable when the SMS code is verified, the code screen shows a time-out dialog. After the store comes back and the user taps OK to retry, that retry should send a fresh code, and entering it should complete registration and open the after-register guide. Today this path has no test coverage, and the screen's state after a failure is not restored properly.

In UserRegisterCodeActivity, every OnFailure handler hides progressBar (sets it to View.GONE) and then shows the message dialog. Some handlers also call setAnimation afterwards, but the ones that end with showMessageDialog or setStatus("Login error") do not. After a time-out, the screen is probably left in a state that doesn't match a fresh attempt, so a retry may not behave like the first try. I'll make the failure handlers call setAnimation instead of hiding the progress bar directly. That way failure always returns the UI through the same path the activity already uses, rather than tweaking widget visibility case by case. Some handlers will then call setAnimation twice. I assume that's harmless, but it's worth a check.

The test in AccountDialogsTest follows this flow: open Register from the drawer, register AccountTest.NEW_PHONE and accept, stop the store, verify "1234", expect the time-out dialog, bring the store back, and press OK. It then waits until the store holds a new smsCode for that phone, verifies with that code, and asserts that AfterRegisterGuide starts next. This needs static imports of accept and verify from AccountTest.